Every test method in the annotation-based framework is marked with an annotation called ExpectedFailure, even tests expected to pass. The name misleads readers into thinking these tests are meant to fail. The marker should read as "this is a test method", keeping the shouldFail option.

Today AnnotationBasedTest finds tests by scanning a class's declared methods for the ExpectedFailure annotation. Almost every use is the bare form, on methods like createClip and createClipWithNotes that are expected to pass. Only a few use shouldFail = true to mean "passes only if a counted check fails". So the annotation really marks test methods, and the actual "expected failure" meaning lives in the shouldFail attribute. I rename the annotation type to TestMethod. I don't add a second annotation, because that would split discovery between two markers. The shouldFail attribute and runtime retention stay, and the Javadoc now says it marks a test method of an AnnotationBasedTest.

The rename touches the annotation file, the getAnnotation lookup in AnnotationBasedTest, and every import and usage. That includes this ClipOperationsTest, the other app tests, the dummy tests, and the framework's own sample tests. I need to grep for any leftover ExpectedFailure references. The existing framework tests should still pin down that plain methods pass, that failing checks fail, and that shouldFail methods pass only when a check fails.